The busbuf JSON parser still logs through the old `AppLog` class from `app.core.log`. The other push and network code is moving to one shared logger. This parser should follow, so its errors go to the same place as the rest.

Today `BusbufJsonParser` imports `app.core.log.AppLog` and calls `AppLog.logError` in two places. One is when an element of the bus_buf array is not a JSONObject; that element is skipped and the loop goes on. The other is in the `JSONException` catch, after `callback.onError` is called and before the stack trace is printed. The surrounding modules are being switched to `app.log.IkLog`, and they currently import `AppLog` from several different packages (`app.core.log`, `app.log`, `app.sdk.log`). If the logger is to be unified, this file has to point at `IkLog` as well.

The change is a rename only. I swap the import and the two `logError` calls and keep the tag, the message text, the callback order and the `printStackTrace` exactly as they are. I should still check whether anything else in the project depends on `app.core.log.AppLog` before removing it. A test could feed in a mixed array and malformed JSON, then assert that `onObject`, `onError` and the logged error text are unchanged.